The issue-17 prime tests cover the toolbox and the style picker, but nothing checks what happens on the very first tap of the rounded-corners item in the system tools screen. That tap should show the rate prompt titled with the "free some prime features" text, and choosing "later" should close it and lead on to the prime screen. A regression here would go unnoticed, so it needs coverage.

The existing tests in PrimeToolsTest start activities, click items and check preferences or finishing state. The style test ends by asserting that pref_style_selected becomes 2 and that the activity finishes, but no test covers the rate prompt that the rounded-corners entry in SystemToolsActivity is meant to raise. Whether that prompt appears probably depends on a tap counter kept in AppUtils, primeRateClickCount. Because that counter is static, its value can carry over from other tests in the same run, so the new test has to reset it to zero first to act as a fresh start. Otherwise the outcome would depend on test order.

I also start NotificationToolbarService with the toolbar action and operation extra set to 1 before opening the screen. I assume the system tools flow expects that service state, but this still needs a check. After clicking roundCornerItem, I take the latest dialog from ShadowDialog. The test checks that it is showing and that its rate_title text matches free_some_prime_features_title. It then clicks the "latter" button and asserts that the dialog is dismissed, and finally starts PrimeActivity to confirm that the screen "later" leads to opens cleanly. Dialog needs an import, and AppUtils needs one too. Nothing outside the test file has to change.